In MFDashboardFragment, the injected presenter fields are named accountListPresenter and myFundsPresenter. Their types and the generated injector methods use tmSelectAccountPresenter and mfMyFundsPresenter. The mismatch makes the injection code confusing, and the field names should line up with the presenter types and the injector methods. Injection and dashboard behaviour must stay exactly as they are.

Right now the members injector's injectMfMyFundsPresenter and injectTmSelectAccountPresenter methods take parameters named mfMyFundsPresenter and tmSelectAccountPresenter. Their @InjectedFieldSignature annotations already name MFDashboardFragment.mfMyFundsPresenter and MFDashboardFragment.tmSelectAccountPresenter. Yet they assign to instance.myFundsPresenter and instance.accountListPresenter. The declared signature and the real assignment target disagree. That is the inconsistency I want to fix.

I am renaming the fields in the fragment rather than changing the annotation strings, because the injector parameters and annotations already use the type-derived names. Both sides have to move together: the two @Inject fields, the configureAdditionalPresenters call in onCreate, the invokeAllowedAccountsList call, and the two injector assignments with their Javadoc, which still mention the old names. The fields have to stay package-visible so the injector can still assign them directly.

Other files probably reference the old names as well, so I still need to search the project for them. A test should check that after injection both renamed fields are non-null and that loading the allowed accounts still reaches the account presenter.